The city search listener talks to the indexable layout and city adapter through unclear one-letter calls that no longer match the layout library's named API or the city adapter the address screen now uses. Make search hide and restore the headers and reset the list as before.

When the query is non-blank, onQueryTextChange calls b on indexableLayout for hotCityHeader and locatedCityHeader, then filters cityAdapter. When it is blank, it calls a for both headers, then setData(cityList) and notifyDataChanged. The address activity now types its headers as SimpleHeaderAdapter. It also calls addHeaderAdapter on indexableLayout and setDatas on the CityAdapter from the city.search package. So this listener has to use the same names, or it probably stops compiling against those types. The fix maps b to removeHeaderAdapter, a to addHeaderAdapter, setData to setDatas, and notifyDataChanged to notifyDataSetChanged.

I keep the flow exactly as it is. The trim check still decides between the two branches, and the method still returns false so the SearchView's default handling stays. It would be worth a check that re-adding a header that is already present does no harm, since a blank query re-adds both headers. A test should confirm that typing hides both headers and filters the list, and that clearing the query brings back the headers and the full cityList.